The home screen's goods response listener no longer matches the bean and adapter APIs it calls, now that the home fragment is being reorganised. Bring it back in line so the home goods list still loads, caches its first page and refreshes.

Today the listener handles the collected-goods reply for HomeFragment. On the first page it clears isFirstPage, keeps the result on the fragment and caches it through cache(activity). It then flattens each AdCollectGoodsGroupBean's goodsBeans into one list, because the adapter shows plain goods. It hands that list to goodsAdapter.setData and sets hasMore on the pull-to-refresh list. The floor and ad-sales listeners are moving from cache to saveToCache, and the goods adapter now moves to the goods package. So this listener has to use saveToCache and the adapter's setGoods, or the home package probably stops compiling.

I keep the flattening and the first-page-only caching exactly as they are. I only rename the two calls rather than reworking the flow. The new home fragment test relies on that behaviour. It expects 17 goods after load and after refresh, and expects a page past the end to add nothing. It also clears the adapter through setGoods, so that name must exist on GoodsAdapter.